On the result cards, the heart and bid icons light up for the wrong cars. A car with id 2 shows as liked when car 12 is liked, because only the end of the id is matched. Unliking car 2 then also damages the stored entry for car 12. Recycled cards also keep stale content. A hidden extra-info line stays hidden on a card whose car has extra info, and an old struck-through price lingers on a card whose prices are equal. Each card should show only its own car's state, and toggling a like should touch only that car.

Right now, onBindViewHolder decides whether a car is liked or bidden with likedCars.contains(product.getCar_id() + ",".trim()). The stored string is comma-terminated, like "12,34,". That check is a plain substring match on the id plus a comma, so id 2 matches inside "12,", and id 4 matches inside "34,". The click handler has the same flaw. It tests likedCars.contains(car_id + ","), and when the car is already liked it calls likedCars.replace(car_id + ",", ""). Unliking 2 in "12," therefore leaves "1", which corrupts someone else's like.

My fix is to put a comma in front of the list and look for "," + id + ",". That anchors the id on both sides and handles the first entry without any special case. For removal, I replace ",id," with "," in the prefixed string and then drop the leading comma with substring(1). That is the smallest change that keeps the existing comma-terminated format, which the rest of the app reads and writes. Splitting into a list and rejoining would work too, but it would change more than needed. I apply the same matching to the bid check. Edge cases: an empty list becomes "," and matches nothing. Removing the only entry from "5," gives "," and then an empty string. Removing a middle entry keeps its neighbours intact.

The other bug comes from view recycling. When extraInfo is empty, the holder sets txt_extraInfo to GONE, but the non-empty branch never sets it back to VISIBLE. When prices are equal, txt_price_old is never cleared. I'll set VISIBLE explicitly in the else branch and clear the old-price text in the equal-price branch. Whether the strike-through flag on txt_price_old also needs resetting still deserves a look.

Tests should pin down several behaviours. With ids 2 and 12 and only 12 liked or bid, only card 12's icons are selected. Liking and then unliking leaves the stored list exactly as it was, including removal of the sole entry down to "". A recycled card shows the extra-info line and an empty old price when its new car calls for that.